The metadata callback in the audio activity still uses the old metadata-task listener interface, an opaque synthetic accessor and the old error field name. It no longer matches the renamed task class, callback interface and activity members, so the anonymous listener should follow those names and keep its behaviour.

Right now Audio282764$16 implements MetadataTask.ResultListener. On a result it calls Audio282764.access$3100 with the item and ShoutcastInfo. On error it stores the message in audio.metadataError, but only for codes -3 and -1; any other code is ignored. The other anonymous classes for this activity are moving from access$NNNN calls to named methods such as stopRefreshAnimation, prepareTrackInfoDialog and updateTrackInfoView. So this listener should implement MetadataFetchTask.LoadCallback, call audio.showTrackInfo directly, and write to lastBadHtml. That name suggests the stored message is probably the page body from a failed fetch.

I keep the switch on -3 and -1 exactly as it is and leave the comment's meaning unchanged. I only update the field name in it. I still need to check that showTrackInfo is reachable from this class, and that LoadCallback declares onResult(ShoutcastInfo) and onError(String, int) with those signatures. A test should check that a result forwards the item and info to showTrackInfo. It should also check that codes -3 and -1 set lastBadHtml and that other codes leave it untouched.